In ConfirmDialog, the fields holding the two buttons are named for the wrong roles. The view named as "confirm" only dismisses the dialog, and the "cancel" view fires the listener's onConfirm. Anyone reading or editing the click handling gets misled. The names should say what each button actually does, with no change in behaviour.

Right now initViews binds confirmView to IdRes.confirm and cancelView to IdRes.cancel. In setListeners, though, confirmView's click just calls dismiss(), while cancelView's click calls listener.onConfirm(). The field names come from the layout ids, not from the buttons' roles. So the code reads as if the wiring were backwards, and someone could "fix" it by swapping the handlers. That would silently invert what the dialog does. The fix is to rename the fields by role: the one that only dismisses keeps things, and the one that calls onConfirm is probably the delete action.

I keep the ids and handlers exactly as they are. Renaming the layout ids instead would likely touch shared resources, and swapping handlers would change behaviour. ChoiceDialog has the same mismatch between its confirm/skip fields and the handlers behind them, so I rename those fields by role too. A test should pin down that clicking the IdRes.confirm view dismisses without calling the listener, and that clicking the IdRes.cancel view calls onConfirm. The views are only created on show(), so the test has to show the dialog first.